The lookup of an offline repair record by record id filters on a bare status number, and its comments call the match "approved" when that status really means the request is still under review. This misleads anyone reading or calling it. The filter should follow the project's shared approval-status definitions, and the documentation should say that it returns the pending row, matching the sibling transfer and collaboration lookups.

Right now `getRepairByRecordId` builds a `QueryWrapper` on `record_id` and `approval_statu = 2` and returns the single match from `selectOne`. The Javadoc and the inline Chinese comment both say status 2 means approved. In the project's status model, the approval value that stands for "under review" is `eApprovalStatu.ApprovalPending`, which is probably 2. So the query most likely does the right thing, but it is labelled wrong. Because the literal is not tied to the enum, it would also drift silently if the enum ever changed. The transfer, collaborate, dispatch, receiving and notice services use the same bare-literal pattern, and I'm cleaning those up in the same pass.

I could simply fix the comment and keep the 2. Referencing `eApprovalStatu.ApprovalPending.getValue()` is better, because it makes the intent obvious and keeps every service tied to one definition. Before switching, I still need to confirm that the enum's value really is 2, so that the rows matched stay the same. The documentation should be reworded to say "pending" wherever it says "approved". The selectOne caveat still holds: if two pending rows share a record_id, the call throws.

A test should check three things:
- With one pending row and one approved row for the same record, the method returns the pending one.
- With no pending row, it returns null.
- With two pending rows, it throws.